When a storage hopper is removed, whether by breaking it or by using the remove button in its config menu, any items still sitting in the hopper's own inventory vanish. Only the custom hopper item drops. Removing a hopper should also drop its contents at the hopper's location, so players don't lose items.

In the config menu, the remove action checks that the block is still a HOPPER. If it is, the action sets the block to AIR and drops one StorageHopperItem of the hopper's type, and the network entry is removed either way. Nothing reads the hopper's inventory before it is cleared, so its items are destroyed with the block. The break listener has the same gap, because it turns off vanilla drops with setDropItems(false). I'll fix both places. In the menu I'll cast block.getState() to InventoryHolder inside the existing hopper-type guard, so the cast can only run on a real hopper. Then I'll drop every non-null stack with dropItemNaturally before setting the block to AIR. Turning the block to AIR throws away its inventory, so I don't need to clear it here. Filters and the attached chest are still handled elsewhere.

Tests should put items in the hopper before removal. They should check that those items drop first and the hopper item drops second, that the drop count goes from 1 to 2 when breaking, and that after a break the inventory no longer holds the dropped stone, since the block stays in place during the event.